The service discovery screen misbehaves. It starts browsing from the wrong server, and clicking an item that has no node crashes the app with a null pointer. The conference service and its help room still show in the list because the filter names the wrong domain. There is also a stray toolbar call in setup. Discovery should start at our current server and treat it as home. Clicking node-less items should not crash, and the conference entries should stay hidden, so admins can browse and run commands reliably.

In onCreate, SDiscovery sets its starting host to a fixed server name, and onItemClick compares the clicked JID against that same literal. Both carry the old server name, so the screen starts at the wrong entity, and the home check never matches items from our real server. Right after enabling the home-as-up button, setup also calls toolbar.g(). I can't tell what that method is meant to do, and nothing else in the toolbar setup depends on it, so I'll drop it. Navigation is already handled by setNavigationOnClickListener.

The crash comes from the admin-command check. node.contains(...) is called with no guard, and discovery items often have no node, so the first such click on a home-server entry throws. I'll check node for null first, then run the two contains tests. A null node then falls through to the browse-further path instead of being treated as an admin command. That seems right, because without a node there is no command form to open. I'm keeping the starting host and the home comparison as two matching literals rather than adding a shared constant, to keep the change small. That means both must be changed together.

The item filter skips the conference service and one help room by exact match on the JID. It also uses the old domain, so I'll update both names to the conference domain we actually use. Any other hard-coded server names in other classes probably need a look too. Tests should cover three things. A click on a home-server item with a null node must not throw. An admin-protocol node must still open DataFormActivity. The conference entries must be left out of the list.